The avatar rendering task is hard to follow because its locals have names that say nothing about their purpose: the loop variable over the avatar's parts is called `object`, the files are `f` and `image`, the flag that picks between background removal and a colour filter is `breakable`, its results are `breakResults`, and the caught errors are `o`. Anyone changing how parts are loaded, tinted or placed has to decode the code first. I want this method to read clearly, with names that describe what each value is, while the rendered avatar stays exactly the same.

The render task builds a square ARGB_8888 bitmap, using `host.width` when `sampleSize` is 1 and `host.height` otherwise, and draws every `ImagePart` in `host.items` onto it. For each part with a non-null image name, it looks in `host.cacheEntry` under "main" plus the name. On a miss, "croppedimage" comes from the cache directory, names containing "saved" come from the "saved images" folder under the files directory, and anything else goes through `ShareUtils.loadPartBitmap`. The first two fall back to "1.1.png" when the file is missing, and a loaded bitmap goes into the cache if no entry exists yet. The part is then drawn. If its colour is not -1, it either gets a `LightingColorFilter` or, when the numeric prefix of the name equals `BillingSkus.CODES[0]`, its transparent borders are trimmed, `BitmapFloodFill.removeBackground` is applied, and it is drawn at the offset returned by the trim. An OutOfMemoryError inside the loop stops the drawing but keeps what is already on the canvas. One outside the loop, or cancellation, makes the result null. Finally a `BitmapApplier` is posted to the decoder's handler.

None of this logic is wrong. The problem is that the names hide it. `object` is the part being drawn, so I call it `part`. `f` and `image` are the cropped file and the saved file, so I call them `croppedFile` and `savedFile`. `breakable` says nothing about what the branch does. What it does is trim the bitmap and then flood-fill-remove its background in the part's colour instead of tinting the whole image, so `fillsBackground` describes it better. `breakResults` holds exactly what `trimTransparentBorders` returns (the trimmed bitmap at key 0 and an int offset pair at key 1), so I call it `trimResults`. The caught errors become `e`, which matches the rest of the code. The `BitmapApplier` local is used once, so I construct it inline in the `post` call.

I am keeping this to renames and am not restructuring. The cropped and saved branches repeat the same decode, scale and fallback steps, and the square-size expression appears several times, so extracting a helper is tempting. But that changes control flow around the OutOfMemoryError handling, and the goal here is to make the current behaviour legible, not to alter it. Deduplication can come later, once readers can see what each branch does.

I need to check for scope collisions. The inner `catch (StringIndexOutOfBoundsException e)` sits inside the per-part try block, and the per-part `catch (OutOfMemoryError e)` and the outer `catch (OutOfMemoryError e)` each have their own blocks. No two `e` parameters overlap, so reusing the name compiles. I also need to confirm that nothing else in the enclosing method is already called `part`, `croppedFile`, `savedFile` or `trimResults`. The cache key, the folder and file names, the -1 colour sentinel, the break-on-OOM semantics and the null-on-cancel check all stay unchanged.

The same tidying runs through neighbouring code at the same time. `ShareUtils` gets clearer names for its read buffer, its decode options, the two bitmaps in `overlay` and the parts list in `insertMissingPlaceholders`. The two comparators and `BitmapFloodFill.floodFill` lose their `o`, `i` and `str` style parameter and local names. None of those renames touch signatures that this task calls by name, so the calls to `loadPartBitmap`, `trimTransparentBorders` and `removeBackground` here are unaffected.

Since behaviour must not move, a test should render a fixed set of parts covering each case and compare the output pixel for pixel against the current output. The set should include a plain asset name, "croppedimage" with and without the cached file, a "saved" name with and without the file, a tinted part, a part that takes the trim and background-removal path, and a part with colour -1. The test should also check that setting `cancelled` yields a null result posted to the handler, and that cached bitmaps are reused on a second render.